French places cannot get weather warnings from Météo-France today. The source only chooses a warning domain and stores its settings; it is not a source that the app can select and refresh. A place whose alerts come from Météo-France, while its forecast comes from another source, should show the warnings for its department above green level on the main screen. A point with no department should fail clearly.

This class now holds the shared instances TypeTag5, TypeTag11 and TypeTag15 next to the other tags. It implements ModifierProvider, ValueCodec, Function and more. The Météo-France source is becoming a full warnings source, and it picks a place's domain from the forecast point's department through kind 11. That code works with the smaller TypeAdapter that implements only Function. So I am moving these three kinds there rather than keeping a second copy of each in this class. Duplicates would let the two classes drift apart and would leave it unclear which instance callers should use. This class keeps its other tags as they are.

Every existing reference to TypeTag5, TypeTag11 or TypeTag15 through this class has to be pointed at the other class. I still need to search the project for those uses. A test should check four things for a Lyon point whose alerts come from Météo-France and whose forecast comes from Open-Meteo. The refresh should request domain 69. The stored alerts should cover moderate, severe and extreme, with headlines of the form colour, dash, phenomenon. The main screen should show the same alerts. A Geneva point should fail with InvalidDataException.